Two World Cup behaviours have no test coverage. The calendar's "go to current" button should move the selection to the first match once a live push marks that match as coming soon, even though the initial load selected a different row. The groups screen should show each team's points and goal difference correctly; for example, México, which beat Canadá 2-1 and drew 1-1 with Japón, should show 4 points and a difference of 1. Both are visible to users and easy to break without noticing. Add tests that fail if either one regresses.

This test class already drives the World Cup screens through Robolectric. It hosts `WorldCupMenuFragment` with `SportsStatsTest.host`, opens a section with `open`, and checks the rendered text with `SportsStatsTest.shows`. The `read` helper fetches raw JSON from `StandIns.backend`. Nothing yet checks what the calendar's go-to-current button selects after a live update. Nothing checks the numbers in the group standings rows either. I only want to add coverage here, not change production code.

For the calendar, the hard part is reaching the right state. The comment I plan to keep says the initial load checks the last row. To prove the button picks the upcoming match, the first match itself has to become the upcoming one. I don't want a separate fixture for that. Instead I read the same `/sports/world_cup/816` payload the calendar uses and take the first row of the first section. I null out the two score fields at indexes 4 and 5, set index 8 to 0, and set index 11 to "COMING_SOON". Then I wrap the row back into the `s`/`r` shape and deliver it the way production does: a `RemoteMessage` of type `wc18_cal` sent to `SkyMessagingService.onMessageReceived`. This exercises the real push path, which is better than poking `matches` directly. The update is applied asynchronously, so I wait with `SportsStatsTest.until` until `matches.get(0)` has status 14. That is probably the code the parser gives a coming-soon match.

Edge cases need care. The adapter probably mixes section headers with match rows, so the list position of match 0 is not simply 0. I look it up through `adapter.rows.indexOf(0)` and assert it is non-negative. The test is only meaningful if the button changes the selection. So before clicking `button_go_to_current`, I also assert that the currently checked position differs from that row. Then I wait for `getCheckedItemPosition()` to equal it.

For the groups screen I open `wc_menu_item_grupos` and wait until "México" is shown. I then find every view whose text matches with `findViewsWithText`. Only the one whose id is `group_team_name` counts, because the name could also show up in other views. Its parent is the standings row. From that row I read `group_team_pts` and `group_team_dif` and expect "4" and "1". Those values follow from the fixture's results: a 2-1 win (3 points, +1) and a 1-1 draw (1 point, 0). Comparing the text pins down the displayed format, not just the computed values.

The only other changes are imports: `View`, `TextView` and `ArrayList`. The two tests pin down that a pushed calendar update moves the go-to-current target to the upcoming match, and that standings show points and goal difference as plain integers.